The seat selection screens signal "showtime no longer available, refresh" to their caller with a bare literal result code of 100. This magic number is duplicated across screens and easy to mismatch with the caller's check. The code should be a single named, shared value so senders and receivers stay in sync.

Right now, when a chosen showtime or schedule is gone, both SeatActivityCGV and SeatXXIActivity call setResult(100, Intent()) and then finish. A comment explains the number each time because the literal says nothing by itself. Whatever launches these activities probably compares against 100 somewhere too. That coupling is invisible and could drift if one side changes. I'm referencing a RESULT_REFRESH entry on the shared ConstantVariable object in the core constants package. That keeps the value in one place next to other app-wide constants, instead of a private constant in each activity, which would still duplicate it.

The constant must keep the value 100 so existing callers keep working. I still need to check the callers that handle this result and switch them to the same constant. A test should confirm the "no longer available" path still finishes the activity with that exact result code.